The repeat-time edit dialogs and several other screens still show their error toasts through the old ToastUtils helper in lib_qccommon. The rest of the app is moving to the shared toast in the widget module. These screens should show their messages through that shared toast too, so toasts look and behave the same everywhere.

In RepeatTimeEditDialog, the confirm handler refuses to go on in two cases. The first is when calcDuration() is zero or less. The second is when the week row is visible and WeekUtils.transform2list(week) returns an empty list. In each case it calls com.calvovo.lib_qccommon.utils.ToastUtils.showShort with a string resource and then returns. The checks are correct; only the toast helper is out of step with the widget module's ToastUtils, which the rest of the app is moving to. I will point the import at com.calvovo.widget.toast.ToastUtils and call show with the same resource ids. I keep both conditions and the early returns exactly as they are, so the listener is still never reached when a check fails.

The sibling dialogs RepeatTimePointEditDialog and RepeatTimeFullDayEditDialog need the same swap. So do the schedule-query fail callback and the app widgets, where showCenterShort becomes showCenter, and the VIP screen, where showLong becomes show. Whether the new show keeps a long duration still needs a look. Some files also move DateUtils and TimeStrUtils imports to new packages. A test should check that each failure path shows the right string once and does not call selectListener.